The account screens still depend on the app's account manager for their notification event type, even though these account events (logged in, registered, validated, edited, SMS received, error) now belong to the shared core layer. The account manager has also moved to a new package. Until the account UI follows, it will not compile against the current layout, and fragments risk listening for an event class nobody posts any more. The account validation screen and its sibling screens should receive the core event type, each with exactly its current reactions.

Right now this validation fragment fills `notificationTypes` in `initViews` with five values from `AccountManager.AccountNotification.NotificationType`, and `onNetworkNotificationReceived` takes that nested class. ACCOUNT_VALIDATED sets success and loadData. SMS_RECEIVED calls `refreshData()` and returns early, so the loading state is left alone. Any other type falls through and just stops the spinner. The import still points at `com.zallatia.dentapp.managers.AccountManager`, but that class now lives in `com.zallatia.dentapp.manager`, and the event type sits in the core repository as `AppEvent`.

I'm importing `app.core.DentRepository.AppEvent` under the alias `AccountNotification`. That keeps every use site readable and close to today's shape without spelling out the new owner on each line. I could import `NotificationType` directly, as the edit fragment does, but the alias suits this file because it also needs the outer type for the override's parameter. The `AccountManager` import only moves to the new package; whether this file still needs it at all is worth a quick look. This fragment can't change alone. `BaseFragment` declares `notificationTypes` and carries the `@Subscribe` method, and the event bus matches subscribers by parameter class. So the base class, every overriding fragment, and the activity all have to move to the new type together. I'll also have to check that the posting side now sends the core event, or nothing gets delivered at all. The activity calls `type()` and `error()` while the fragments use `.type` and `errorMessage`, so I still need to confirm the core class offers both forms.

A test should post each relevant core event to this fragment. ACCOUNT_VALIDATED should lead to the success path. SMS_RECEIVED should refresh the code without changing loading. ERROR_OCCURRED and the other types should only stop the spinner. The test should also confirm that a fragment with an empty `notificationTypes` receives no callback.